Forwarding an SMS from the conversation screen does not build against the presenter's forwarding API. The list of selected numbers returned from the number picker has to reach `forwardSMSTo` with the phone-number element type it expects, so that forwarding to the picked recipients keeps working.

When the number picker finishes with `ACTION_FORWARD`, the screen reads "selected_numbers" with `getParcelableArrayList<Parcelable>`. That gives a list typed only as `Parcelable`. `presenter.forwardSMSTo` now probably takes a list of `com.lanvino.common.controller.contacts.local.data.PhoneNumber`, so the call no longer type-checks. The simplest fix is to keep the read as it is and cast the result to `ArrayList<PhoneNumber>` at the call site. Reading it directly as `getParcelableArrayList<PhoneNumber>` would be neater, and it is worth checking whether that compiles here.

The cast is unchecked. If the sender puts any other `Parcelable` into "selected_numbers", the failure only shows up later, when the presenter reads an element. The cast is also non-null. If the bundle lacks the key, `null as ArrayList<...>` throws right away instead of passing null on. I still need to confirm that every screen which sends `ACTION_FORWARD` fills "selected_numbers" with `PhoneNumber` objects. A test should return from the picker with a couple of `PhoneNumber` entries and check that the presenter receives exactly those. A second test should cover the case where the key is missing.